With an LPMS-B2 sensor connected, tapping scan again should not drop it. Today the sensor can lose its place or its checked state in the device list when a new scan starts. It should stay listed and checked, so users never have to reconnect after rescanning.

The LP-BUS command path in LpmsB2Sensor catches NullPointerException along with IOException and InterruptedException. It logs the error and returns null. That catch probably hides the real fault. I suspect a rescan clears or replaces the state a live connection depends on, so a later command hits a null, quietly fails, and the list no longer shows the connected sensor. I want the scan flow to keep the connected sensor in the list and leave it checked, even if a connected device does not show up in the new scan results. I also want to drop the NullPointerException catch so a regression like this fails loudly and is not turned into a silent null reply. Keeping the broad catch would be easier, but it is exactly what hid the bug.

The test extends the existing connect scenario in LpmsB2Test. After the sensor is connected and its config has been requested, it resets ShadowToast and clicks dev_iv_scan. It then waits for the "扫描完成" toast so it asserts only after the scan has finished. At that point it checks that the adapter still has one item and that the checkbox is still checked. The back-press and confirm-dialog steps after that stay as they are.